When the bundled math font is not XITS Math, the glyph constructions the formula layout uses still assume XITS glyph numbering. Grown delimiters such as \left( … \right) around a fraction may then pick the wrong glyphs or nothing usable. Formulas should lay out and draw with the font that is actually present. Grown delimiters should use that font's own larger variants, drawn from their outlines, so answers render correctly whatever math font is in place. The test should cover this and should actually draw the formula.

MathFontTable takes the horizontal and vertical constructions and the glyph outlines as given PathStyles. These are XITS Math's tables, where '(' is glyph 41 and is the first vertical construction. The font file that is read may be a different math font. In that case the glyph ids in those tables point at unrelated glyphs, and a grown parenthesis comes out wrong. The font's own MATH table already holds variants and constructions. So I keep the given tables only when the font is unreadable, when '(' maps to 41, or when there is no MATH table. Otherwise I build the constructions and outlines from the font's MATH variants and glyf data. To do that, read() has to remember the offsets of the MATH and glyf tables and each glyph's start. A separate font switch would also work, but the cmap check for '(' needs no configuration.

Edge cases come first. If reading throws, the buffer must be dropped so the fallback path runs. A font with a MATH table but no glyf would leave outlines empty, and readVariants probably needs to handle that; I still need to look at this. The variants have no characters, so they have to go into the glyphs map as Drawers for the drawing code to find them.

The fraction test becomes \left(\frac{1}{2}\right). Glyph 0 is now the parenthesis, and numerator and denominator move to indices 1 and 2. The test asserts that DEFAULT_FONT's glyph for the paren's id is a Drawer, which shows that a real font variant outline is used. It also draws the FormulaDrawable into a Bitmap-backed Canvas at the span's width, so any failure in rendering those outlines shows up, not just the layout.